The fields and constructor parameters in MarkupPermissionChecker are named after the wrong things. The ProjectSelector is called userRepo and the SessionUserSync is called markupSource. This misleads anyone reading how the current user gets loaded. The names should match the types they hold so the wiring reads correctly. Behaviour should stay the same.

MarkupPermissionChecker keeps a ProjectSelector in a field called userRepo and a SessionUserSync in one called markupSource. In loadCurrentUser it takes the selected project id from userRepo, switchMaps it through markupSource::loadUserForSession, and then sets the current user. The names suggest that one dependency stores users and the other supplies markup, which is not what either does. The factory even carries a comment that exists only to explain which provider feeds userRepo and which feeds markupSource. That comment is a sign the names need fixing.

I'll rename both fields and both constructor parameters to projectSelector and sessionUserSync, matching the factory's projectSelectorProvider naming. Then I'll update the two uses in loadCurrentUser. Once the names say what they hold, the explanatory comment in the factory can go. The constructor argument order and types don't change, so callers and the factory wiring should compile as before. No test needs new behaviour pinned down. Existing tests for loadCurrentUser should still pass unchanged.